When the save-search screen is recreated, for example because the device rotates, and the user then saves, the old screen instance also reacts to the save. It sets a result and finishes itself, even though it has already been torn down. Only the screen the user is actually looking at should respond to the save. A regression test should cover the rotation case.

SaveSearchActivity gets its SaveSearchViewModel through ViewModelProvider, so the view model outlives a configuration change and the recreated activity shares it with the old one. In its setup the activity subscribes to viewModel.savedSearchIdEvent and viewModel.messages, but it keeps neither returned handle. Those subscriptions stay attached after the activity is destroyed. When the new instance saves, savedSearchIdEvent fires for both observers. The stale activity then calls setResult and finish(), and a message event could also try to show a dialog on a dead window. The old activity also leaks through those lambdas.

The fix that matches the scope of the bug is to collect each returned Disposable in a list on the activity and dispose them all in onDestroy before calling super. I could filter on isFinishing or isDestroyed inside the callbacks, but that would still leak the activity and fix only the symptom. Tying the subscriptions to the activity's lifecycle removes the cause. Anything else subscribed in setupBindings probably needs the same treatment, and I should check that.

The test builds the activity with a saved_search_id extra and calls recreate(). It waits for the name field to load, edits it, and clicks save. It then checks that the new instance finishes and the old instance does not.